The SMS verification screen is full of bare numbers and strings: millisecond factors written as 1000, a login status of 1, a permission request code of 72, and the SMS broadcast action typed out as a literal. The same values are repeated in other screens, so a change in one place can quietly break another. For example, the broadcast action must match what the SMS receiver sends, and the permission code must match what was requested. I want these values named once and shared, with no change in behaviour, so the screens cannot drift apart.

Today this activity mixes a named `ONESECOND` with raw `1000` in the same expressions. The expiry is set to `1000 * 60`. Both places that build `MyCountDownTimer` pass `mTimerTimeSec * 1000` as the duration but `ONESECOND` as the interval. `onTick` divides `millisUntilFinished` by `1000`. The back-key guard compares elapsed time against `15 * 1000`. Beyond timing, the receiver registration hardcodes the action string "SmsMessage.intent.ARNKHALEEJIYA.MESSENGER". Two success paths call `setLoginStatus(1)`, and `onRequestPermissionsResult` switches on `case 72`.

None of this is broken right now, but each literal is a promise that some other piece of code uses the same value. The action string has to match whatever the SMS receiver puts on the intent it broadcasts. The 72 has to match the code `PermissionCheckUtils` uses when it asks for the SMS permission. The 1 has to mean the same thing as the `getLoginStatus() == 1` check in `AuthenticationActivity` and the status set in `PreviewUserActivity`. If any one of these is edited alone, the failure is silent: the receiver never fires, the permission result is ignored, or the user is not routed to messages.

I want each value to live next to its owner. The action string belongs on the SMS receiver class and the login status value on the application class. `ONESECOND` already exists here, so the timing cleanups just use it. For the permission code, `PermissionCheckUtils` already declares the request codes as private constants. Making the SMS one (and the location one, which `AuthenticationActivity` currently redeclares locally as 75) public is better than copying the numbers into each activity. In the same spirit, `MessageActivity`'s preview request codes become public so `MessageEditText` stops passing bare 3 and 5.

The values must stay identical. The new action constant has to carry exactly the string used today, and the login-done constant must equal 1, because persisted status values and the checks elsewhere depend on it. The request code stays 72. One subtlety is the type of `ONESECOND`. If it is a long, then `mTimerTimeSec * ONESECOND` and `15 * ONESECOND` become long arithmetic where they were int. That only widens the result and is harmless, since the timer takes a long and `currentTimeMillis` is long. I should still check its declaration. The division in `onTick` is long division either way.

Other callers need the same treatment. `AuthenticationActivity` and `PreviewUserActivity` should use the shared login-done value, and `AuthenticationActivity`'s permission handler should use the now-public location code. Status 2 is still a bare number in `AuthenticationActivity`. I am leaving that for a later pass rather than inventing its meaning now. Any other place that sends or filters the SMS action string probably needs to switch to the same constant, and that still needs a look.

A test should pin down behaviour, not names. The countdown should start at 60 seconds and display "01:00" and then count down. A back press in the first 15 seconds should be swallowed. A permission result with the SMS request code and a granted RECEIVE_SMS should register the receiver. A broadcast with the existing action string should still reach `mIntentReceiver`. A successful validation should leave `getLoginStatus()` equal to what `AuthenticationActivity.onResume` treats as logged in.